When the 我的 (Mine) tab is opened without a network connection, tapping the profile header crashes the app. Tapping the version check shows the "no network" toast but leaves the progress dialog blocking the screen. Opening the profile offline should neither crash nor leave the user stuck.

In MineFragment, the mine_click handler builds a MineDetailActivity intent from user.getReal_name() and user.getUser_name(). That user record probably only gets filled once the user request answers, so offline it is still null and the tap throws. The version-check path, when NetWorkStatus.isNetworkAvailable is false, only shows the "当前网络不可用!" toast. The progress dialog that seems to be raised before that branch is never dismissed, so the screen stays blocked. I could disable the header until data arrives, but the smallest fix is to break out of the click when user is null and to call activity.dismissProcessDialog() next to the toast.

The test logs in, goes offline and opens the tab. It then checks three things: tapping mine_click starts no activity, tapping version shows exactly that toast, and assertNotBlocked holds. The test needs an assertNull import. The SupplierHomeFragment city fix is separate.